Every Robolectric test that talks to a mock service redirects the client by setting the "reader.api" system property itself, then clears it at tear-down. This wipes any address that was in place before the test, and each class also carries its own copy of an application subclass that silences onTerminate. Tests should redirect and then restore the prior service address through one shared entry point, without the per-class boilerplate.

Today each test's startService calls System.setProperty("reader.api", ...) with the MockWebServer URL, and stopService calls System.clearProperty("reader.api"). Clearing is not the same as restoring: if a run or an earlier setup had already pointed the client somewhere, that value is lost for every later test. The property name is also spelled out by hand in each class, so the tests depend on how the client reads its base address. I want a small helper in the store package. Its pointAt takes the mock URL, switches the client to it, and returns whatever address was set before. Its restore takes that returned value and puts it back, probably clearing the property when the earlier value was null. Each test keeps the returned value in an api field between @Before and @After. The same edit goes into the shelf, detail, downloader, author and sync tests, and probably others too.

Each class also declares a TestApplication with an empty onTerminate and a @Config that points at it, because the real onTerminate would end the JVM at tear-down. I am removing those copies, so I still need to confirm that the application Robolectric now uses no longer exits on terminate. A test should check that the prior address comes back after restore, including when it was unset.